The Youdao translate observer keeps the mapped ApiException in a private field, `ex`. It writes this field on every error, and nothing reads it afterwards. I want that leftover state gone so the error path is simpler and the observer holds no stale error between calls. Behaviour must stay the same.

Right now `YoudaoTranslateHttpSingleObserver` has a `private ApiException ex` field. Two places assign it and then pass it straight to `setErrorDto`: `onError`, which maps the incoming Throwable through `ApiExceptionMapper.map`, and the non-success branch of the result handling, which maps a `ServerException` built from `result.getErrorCode()` and an empty message. Within the parts of the file I'm editing, nothing reads the field again. It is only a write-then-pass temporary that outlives the call. I'll still search the rest of the class for other reads before deleting it.

The fix is to pass the mapped exception directly into `setErrorDto` and drop the field. I'm keeping the mapping, the empty-message comment and the `Logger.error` call as they are, so what reaches `setErrorDto` doesn't change. The Baidu and Me observers have the same unused field, so I'll clean them the same way to keep the three consistent. A test should check that both error paths still deliver the same mapped exception to `setErrorDto`.